The getJson helper, which reads an asset file into a string, is cluttered. The reader is declared as a nullable variable outside the try block only so that a finally block, with its own nested try/catch, can reach it. I want the method shorter, with the reader declared where it is created.

Right now getJson declares a BufferedReader as null before the try. It assigns it from assetManager.open(fileName) wrapped in an InputStreamReader, and appends each line to a StringBuilder. An IOException is caught and printed. A finally block then checks for null and closes the reader inside a second try/catch. Most of the method is this bookkeeping. The plan is to declare bf directly where it is constructed inside the try and drop the outer declaration and the finally block. The outer catch stays, and so does the return of stringBuilder.toString().

The catch is that nothing closes the reader or the underlying asset stream any more. That is a real behavioural regression and needs a look before this goes in. Try-with-resources would keep the scoping and still close the reader, if the project's language level allows it. Callers of getJson should also be checked for repeated calls. A test should pin that an existing asset's full contents come back as one concatenated string. Since readLine strips line breaks, lines join without separators. A missing file name should still print the trace and return an empty string.